Several bitmap-loading paths open input streams and never close them: the cached loader that decodes a named asset in two passes, the URL decoder, and the routine that measures an image's bounds before writing a scaled copy. Under repeated loading this leaks file handles and sockets. Every stream these paths open should be closed once decoding ends, whether it succeeds, throws, or runs out of memory.

In the cached loader, when the bitmap from `VolleyLoader` is invalid, `openStream2(name)` gives a stream for the bounds-only decode. That stream is a local declared inside the `try`, so nothing can close it if the block throws or hits the `OutOfMemoryError` catch that returns null. I'll declare `is` before the `try` and close it in a `finally` with `FILE.close`, which runs even on that early return. Per the comment, a second stream feeds the real decode, so I need to check whether it is assigned to `is` or to a separate local that needs closing too. I'm assuming `FILE.close` accepts null and swallows errors, since `is` may be null if opening fails.

`decodeUrl` passes `new URL(url).openStream()` straight to `BitmapFactory.decodeStream` and drops it. Rather than adding another try/finally, I'll route it through `decodeStreamSafely(stream, null)`, which probably closes the stream; I must confirm that. In the scaling routine I'll close `is` right after the bounds decode, but only after checking that `is` is not read again later. A test should show that each path closes its streams on success and on failure.